The crafting recipe's price reads differently from the craft confirm. Today it appears on one line as "KNB n  Lá n  Bạc n", and currencies that cost nothing are shown as zero. It should match the craft confirm: one line per currency actually charged, and free currencies left out.

In Deck, both getDescription and the static show build the price inline in the same way: "KNB " + knb + "  Lá " + leaf + "  Bạc " + silver, all on one line. A currency whose amount is zero still appears. The craft confirm writes each charged currency on its own line, with the label and the number joined and no space between them. So the player sees two versions of the same price. The fix is to build the price in one private helper. It prints each currency only when its amount is greater than zero, and each entry ends in a newline. That way getDescription and show can't drift apart again.

Because every entry ends in its own newline, show no longer adds a separator before requiredCount. getDescription keeps its single "\n" between the text and the price. When all three amounts are zero, the price is empty. Then show puts requiredCount straight after the name's newline, and getDescription ends with a bare newline. A test should pin the exact text for a mix of zero and non-zero amounts, including the all-zero case.